The company detail screen in ModelNineDetailActivity misbehaves in several ways. Opened without an id, it crashes on start, on the collect button and on the map button. Every time the screen comes back to the foreground it opens another database handle, and only the last one is ever closed. Scrolling to the bottom keeps asking for more products even after they have all loaded, and an older reply can land on top of a newer one. The screen should survive a missing id, release its database each time it goes to the background, and load each page once, showing only the latest reply.

Today onStart builds a new DbDatabaseHelper, opens a readable database, and marks the collect icon if any stored row's object id matches objectId. The only close is db.close() in onDestroy. Because onStart runs on every return to the foreground, each run replaces helper and db, and the earlier handles are never closed. The fix is to close in onStop. That pairs each open with a close in the same lifecycle, the way onStart and onStop already pair. I could instead open once in onCreate, but I want the collect state read again on each start, because the user may have uncollected the company from another screen. The collect click listener uses db, but clicks only arrive while the activity is started, so the database is open when they do. ModelTenDetailActivity needs the same close in its onStop.

The missing-id crashes all come from dereferencing objectId. Both the onStart loop and the collect toggle call objectId.equals, which throws when the activity starts without an id. Switching both to TextUtils.equals keeps matching ids matching and treats a null objectId as a non-match against any non-null stored id. I still need to check that android.text.TextUtils is imported in this file. The map listener reads locData.latitude directly. Without an id, setView probably never builds locData, so I add a null check ahead of the existing non-zero coordinate test. That way the tap does nothing instead of crashing.

Paging is handled in the scroll listener. On SCROLL_STATE_IDLE, when the last visible position equals getCount() - 1, meaning the footer row is in view, it increments page and calls getCompayDetailList. Nothing checks whether a request is already pending or whether everything has loaded. An idle scroll at the bottom with all products shown therefore asks again, and two idle events before a reply push page forward twice. I add two conditions before that step. The first is list.size() == page * pageSize, which holds only when every page asked for has come back full. The second is list.size() < sum, which holds only while the server reports more rows. A short last page or a reached total both stop further requests. The same guard goes into ModelNineActivity, ModelTenActivity, BookQueryActivity and QueryActivtity.

For ordering, I want only the newest request's reply to reach the list. A requests counter on the activity works for this. Each call captures its own number, and onBack returns at once if that number is no longer the latest. An early return skips the finally that removes the loading footer, but the newer request's reply still runs that finally, so the footer still goes away. The scroll guard already prevents most overlapping page requests. The counter covers the other callers of getCompayDetailList, such as the first load and probably any refresh. The sibling list activities get the same counter.

I also want the comments to say what the code now does. The notes that the database is closed only in onDestroy, and that nothing stops a repeat request, should describe the new behaviour instead.

Tests should cover these cases:
- Starting the detail screen with no id and then pressing collect and the map must not throw.
- Repeated stop and start cycles must leave no open database handles.
- With sum at or below the loaded count, an idle scroll at the bottom must not send a request.
- When two requests overlap, the earlier reply must not change the list or sum.